The sex-selection screen misspells "girl" as "gril" in its field names. The layout field is vGrilLayout and the tick image is vGrilArrowImage. The boy counterparts are spelled correctly, so the mismatch is easy to misread and hard to search for. I'd like the Java field names corrected so the two sides read symmetrically. Behaviour must not change: the tick logic, the click handling and the values sent to the server all stay as they are. This is part of a wider tidy-up of misspelled identifiers across the user and settings screens.

The activity holds two pairs of views. The boy pair is vBoyLayout and vBoyArrowImage. The girl pair is named vGrilLayout and vGrilArrowImage. They are looked up from R.id.set_sex_gril_layout and R.id.set_sex_gril_image. In initData, a sex value of 1 shows the boy tick and hides the girl one, and any other value does the reverse. onClick moves the tick straight away and then calls changeSexFromNet with 1 for boy or 0 for girl. The only problem here is the spelling of the two Java fields. The code works.

I'm renaming the two private fields to vGirlLayout and vGirlArrowImage and updating every place they are used. That covers initView, both branches of initData, setListener, and both cases in onClick. The resource ids keep their "gril" spelling on purpose. Renaming set_sex_gril_layout and set_sex_gril_image would also mean editing the layout XML and any other code that refers to those ids. That is a wider change with more risk than a field rename, and the R.id.set_sex_gril_layout case label in onClick would have to move with it. The fields are private, so nothing outside this class can depend on their names and the compiler will catch anything I miss. I'll leave the class name's "Modifty" spelling alone as well, because other code probably refers to it and changing it is outside this task.

No edge cases change. The sex mapping, the early tick update before the server replies, and the 1/0 codes all stay the same. The existing comments describe that behaviour and still hold. This goes alongside similar renames in SettingActivity, ModiftyUserInfoActivity and PerfectActivity, but nothing in this file depends on those.

No new test is needed for a rename; compiling the class is the real check. If a UI test exists, it should confirm two things. First, sex 1 shows only the boy tick and any other value shows only the girl tick. Second, tapping each row sends 1 or 0 respectively.